When a deep link is opened and the splash screen gets recreated while the link's background work is still running, the link is lost. This happens, for example, when the splash restarts after the user picks a language for the first time. The user then never reaches the linked screen. The recreated splash should keep waiting on that same work and open the link once the work finishes.

Today the splash enqueues a WorkManager request for the dynamic link. It then observes getWorkInfoByIdLiveData(workerRequest.id) and acts only once the work reaches a finished state: succeeded, failed or cancelled. The work id and the referral exist only as locals inside that method. When the activity is recreated mid-flight, the observer dies with the old instance. The new instance has nothing to reattach to, so the finished work is never acted on. I'd rather not re-run checkDynamicLink to recover, because that would enqueue a second worker.

SplashViewModel already survives recreation, so I'll keep the id and referral there as a nullable pair. I'll split the observing code into its own method that takes the id and referral. The first launch records the pair and follows it. initComponent checks the stored pair first and follows it again if it is set. Whether checkDynamicLink also reruns on recreation still needs a look. A test should recreate the splash before the work finishes and assert that the link still opens. The tests then need WorkManager reset between runs, and Robolectric needs the main process name set so that WorkManager actually runs work.